Several settings and info screens are still placeholders that show only their own name, such as the privacy-and-terms menu. They should show real menu rows that navigate to the right pages, and the settings menu list needs a stable handle so UI tests can find it and scroll it.

This file already has a `menuRow(text, route, navController)` helper. It renders a white row with black text and navigates to the route on click. It is private, so other screens can't reuse it. `menuColumn` draws the top bar and then a scrolling Column of rows. The privacy-and-terms screen still just prints its name. It needs rows that go to the terms and privacy routes, and the cleanest way is to reuse this helper rather than copy its styling. So I'm widening `menuRow` to internal, not public. That keeps it within the module alongside the other view code.

For tests, the scrolling Column inside `menuColumn` has no identifier. I'll put a "menu" test tag on it, ahead of verticalScroll, so a test can find the list node and scroll or assert on its children. Every screen built through `menuColumn` shares that tag. A test should check that the tagged node exists and that tapping a row navigates to its route. Reusing the tag across screens is fine as long as only one menu shows at a time.